In OnboardingPageFragment's view setup, the quote and author TextViews and the quote group LinearLayout sit in locals named textView, textView2 and linearLayout. These generic names make it hard to tell which view is which, especially since the code goes on to animate the quote group. Please give these locals names that say which view each one holds. The quote-group animation code below already uses linearLayout2, which makes it worse. Behaviour, the null-check messages and the animation sequence should stay exactly as they are. The aim is readability only.

Right now the method finds the quote text, the author text and the page quote group by ResourceIds. It null-checks each one through Intrinsics.checkExpressionValueIsNotNull with messages like "view.quote_text". It sets the two texts from formatted string resources. Then it passes the LinearLayout to ViewAnimationsKt.fadeIn and hangs a withEndAction Runnable on the result. The locals textView, textView2 and linearLayout say nothing about their role. They also clash visually with linearLayout2 inside the Runnable, which looks up the same group again from view.

I'll rename them to quoteText, authorText and quoteGroup, so each local matches its resource id and the check message beside it. I'll leave the message strings alone, since they name the view path and not the variable. I'm keeping this a pure rename. I won't reuse quoteGroup inside the Runnable in place of its fresh findViewById lookup, because that changes which reference the end action holds, and that needs its own check. Renaming linearLayout2 and viewPropertyAnimatorListener could come later, but I'm keeping the scope to these three.

Every use of each old name must change together. That covers the checkExpressionValueIsNotNull argument, the setText call and the fadeIn argument. None of the new names may clash with other locals in the method, so I still need to confirm that nothing else in scope is already called quoteText, authorText or quoteGroup. No test should change outcome. An existing UI test, if there is one, should still see the formatted quote and author text and the same fade sequence.